The presenter-driven page base class and its presenter type have numbered, meaningless names, BasePageActivity2 and BasePresenter2. The hook that subclasses override to build their content is likewise called onCreateInternal1. Anyone reading a screen such as the share page cannot tell what these are for or how they relate to BasePageActivity. They should get descriptive names, and every screen should be updated to match, so that the MVP page structure is obvious from the code. Behaviour must stay unchanged.

ShareActivity extends BasePageActivity2 and returns a BasePresenter2 from createPresenter. It builds its view in onCreateInternal1. The base class creates and attaches the presenter, then calls that hook, then calls onPageCreate and onViewAttached. The names only say that this is a second version of something, with an extra internal step. I'm renaming the base class to BaseMvpActivity, the presenter type to PagePresenter, and the hook to onCreateContent. These names say that the class is a page with a presenter, and that the hook is where the page's content gets built. I'm keeping the lifecycle order and the final onCreateInternal exactly as they are, so this is purely a naming change.

Because the hook is an override, every subclass has to be renamed at the same time as the base. That includes ProActivity, ReportActivity, ChooseEmojiActivity, FocusingActivity and this share screen. Any subclass I miss would fail to compile on its override, so the build would stop rather than leave its content unbuilt. The kdoc on the base class mentions the old hook name, so it needs updating too. Other presenters and views that refer to BasePresenter2 probably need the same rename, so I still need to check the rest of the project, including any Java callers of the presenter getter. No new test is needed. A successful build, plus a smoke check that these screens still inflate and that their presenters receive onPageCreate after content exists, is enough.